The panorama capture success message builds its clickable folder link with an explicit cast on the style lambda. That cast drags in two imports used nowhere else and clutters the code. The link should behave exactly as it does now, just written plainly.

In successMessage, the folder component is underlined and then given a click event through a lambda cast to UnaryOperator<Style>. That cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. The withStyle(ChatFormatting) call before it is not ambiguous with a lambda. So the cast is probably there to choose between withStyle(UnaryOperator<Style>) and withStyle(Style). A lambda can never target Style, so the compiler should resolve the call without help. I drop the cast and both imports.

The lambda body stays the same. It still builds an OPEN_FILE ClickEvent pointing at panoramaRoot's absolute path, and the underline and file-name text stay too. The key check is that the code compiles against the project's mappings. If some other functional overload of withStyle exists there, the cast would still be needed. No behaviour test is required beyond seeing that the success message still opens the folder when clicked.